The view binding base classes, ButtonBaseBinding among them, take their own component type in their constructors instead of the standard androidx DataBindingComponent. The framework's inflation path passes the androidx type, so these bindings should accept it directly with no conversion.

Today ButtonBaseBinding imports BindingBase and BindingComponent from a separate databinding package. Its constructor takes a BindingComponent and passes it to super(0, view, bindingComponent), then assigns the views in parameter order. I want the parameter typed as androidx.databinding.DataBindingComponent. BindingBase should then resolve from app.ui.binding itself, probably, so I drop both old imports. I could keep the private component type and convert at each call site, but that spreads conversion code everywhere. Retyping the parameter at the source is simpler, and sibling classes can follow the same pattern.

The BindingBase constructor still needs a look to confirm it takes a DataBindingComponent as its third argument. The other bindings, such as ActionPanelBinding6, ScrollFormBinding, LargeCardBinding and BlurPanelBinding2, need the same retyping, and any subclass of ButtonBaseBinding has to follow. The slot count of 0 and the view order stay the same. A test should build the binding with a DataBindingComponent, or null, and check that actionButton and divider receive the button and view2 in order.